The device account helper class is named `DeviceAccountManger`, a misspelling of "Manager". That makes it hard to find by search and looks sloppy wherever it is used. Rename it to `DeviceAccountManager` and update every caller, including the contacts sync adapter service, so the project still builds.

When the app is not logged in, `ContactsSyncAdapterService` constructs `DeviceAccountManger(context)` and calls `removeAccount()`, which runs in the background and resets the stored sync time and count. The class is being renamed to `DeviceAccountManager`, so the import here and that construction site must follow. Otherwise this file no longer compiles. The behaviour is unchanged. It is still the same class in the same package with the same constructor and method.

I'm renaming the class itself instead of adding a typealias, because an alias would keep the misspelling alive. Inside the class, the companion's `TAG` string still reads "DeviceAccountManger". I'm leaving it alone so log filtering that relies on it keeps working. Other references to the old name in other callers, manifests or reflection strings still need checking. A test only needs to confirm that the not-logged-in path still calls `removeAccount`.